The drag handler checks whether vibration is turned on by calling `PreferencesStore.settings.d()`. That name says nothing about what it returns. Readers have to open PreferencesStore to learn it gives the current settings values. The accessor should have a name that says what it returns, so call sites like the vibration check read clearly.

Right now DragVibrationHandler normalizes the drag position to the -1..1 range and passes it to onValueChange. It then reads `PreferencesStore.settings.d().vibrationEnabled` and, if that is true, sends a 10 ms pulse with no repeat. The behaviour is fine; the problem is `d()`. PreferencesStore holds a volatile `current` Values field, and `d()` just returns it. Its own doc comment has to explain that "d() gives the current values". I'll rename the method to `current()`, matching the field it returns. I'll update the class comment and this call site in the same change. A pure rename leaves the vibration condition and pulse pattern exactly as they are.

Other callers of `d()` elsewhere probably exist, for example other pads reading settings. I still need to search for them, since any I miss will stop compiling. A test should confirm that `current()` returns the live Values object. It should also check that the handler vibrates only when vibrationEnabled is true.